The pomodoro settings presenter reads and writes its saved durations and rounds through explicit getter and setter calls on the storage object. The IDE flags each of these as Java-style accessor use where Kotlin property syntax is available, which adds noise and makes this presenter read differently from idiomatic Kotlin elsewhere. The wanted outcome is that the presenter accesses the productive, short-break and long-break durations and the rounds count as plain properties, with no change in behaviour: the same defaults apply when nothing is saved, and the same values are saved on start.

Right now the presenter calls `storage.getPomodoroProductiveDuration()`, `getPomodoroShortBreakDuration()`, `getPomodoroLongBreakDuration()` and `getPomodoroRounds()` when it starts. Each result is used with an elvis default of 25, 5, 40 and 1, and for the three durations it feeds both the view setter and the matching `state` relay. In the start-click handler it calls the four `setPomodoro...` methods with the current `state` values before it checks `freemiumService.hasFullAccess()`. Nothing here is wrong in behaviour. The calls simply use accessor-method form on something that Kotlin lets me treat as a property, so I switch them to `storage.pomodoroProductiveDuration` and the others, and use assignments for the writes.

This only compiles if the storage type's getter and setter pair up as a property. For a Java class that means the setter's parameter type has to match the getter's return type. Because the getter result is used with `?:`, it is nullable, so I need to look at how the setters are declared to be sure each pair really forms one property. I'm not touching the storage type itself. I'm also leaving the double read of each duration as it is, once for the view and once for the state, rather than pulling it into a local. That keeps this a pure syntax change with no risk of changing the order of reads.

Property access compiles down to the same getter and setter calls, so existing presenter tests that stub or verify those accessors on a mocked storage should keep passing without edits. A test worth having, if none exists, checks two things. With empty storage, the view and state both get 25, 5, 40 and 1. After a start click, the four storage writes receive exactly the state values, whichever way `hasFullAccess()` answers.